When a J2EE application is undeployed, or taken out of the running server, its web modules stay bound in the web site configurations of the server. Those leftover bindings point at an application that no longer exists, and they remain in the stored site files. There should be a way to strip one application's web bindings from every site and persist the result. It must also work when the application is already uninstalled.

Today this binder class only knows how to bind web modules. Nothing walks the HTTP sites to take an application's bindings back out, so undeploy paths and the runtime updater have no way to drop them. The binder also has no handle on the server: code probably reaches for the singleton ad hoc. I'll keep an ApplicationServer field. The no-arg constructor defaults it to ApplicationServer.getInstance(), and a second constructor accepts one, which lets tests pass in a server built for the test.

The unbinding works from the application name alone and iterates every HttpSite from the server's HttpServer. I deliberately don't look up the Application object, because it may already be gone. That fits the undeploy and rollback uses. If there is no HTTP server there is nothing to do, so I return quietly. For each site I call HttpSiteConfig.unBindApplication(appName). I store the config only when that call reports a change, so untouched sites aren't rewritten. An IOException from storing becomes a DeployerException that names both the application and the site. The method stops at the first failure, so any sites after the failing one keep their bindings. Tests should check four things. Only sites that actually held bindings get stored. A missing HTTP server is a no-op. An application with no bindings leaves every site alone. A store failure propagates as DeployerException.